The new-message screen reads and writes its cached values (chat login info, user info, and the buffered chat messages handed to the message screen) through calls with unclear single-letter names. From these calls you cannot tell a read from a write. The screen should use the readable Hawk storage API, as other screens in the app are moving to, so that the code is easier to maintain. Behaviour should stay the same.

In this fragment, storage goes through `com.c.a.g.a`. With one argument it returns the value for `chat_login_info` or `user_info`. With two it stores the `chatMessages` list under `newMessge` just before `MessageActivity` starts and the list is cleared. The same name covers get and put, and its sibling `c` is used elsewhere for contains. That makes the code hard to follow. I'm switching to `com.orhanobut.hawk.Hawk.get` and `Hawk.put`, matching the other activities being changed alongside. This fragment already writes the storage class fully qualified rather than importing it, so I keep that style here and leave the imports alone.

The keys must not change, including the misspelled `newMessge`. The message screen probably reads that key, and renaming it in only one place would quietly break the handoff. The null checks stay as they are. This matters because `Hawk.get` returns null for a missing key, and the service name and user name fall back to the empty string. A test should confirm three things: a stored `user_info` and `chat_login_info` fill the service tip and user name; absent entries leave them empty; and the buffered messages are readable under `newMessge` once `MessageActivity` opens.